The dual-panel screen opens without the app's theme: its colours and action bar styling are missing, so it looks unlike the rest of the app. The offline snackbar for a failed database update check should also appear reliably, anchored to the screen's drawer.

In DualPanelActivity.onCreate, the activity calls super.onCreate and setContentView and then looks up its panels. Nothing applies the app's theme, so the screen keeps the default look. The app has an ActivityThemer in the core theme package for this. As I understand it, part of its work has to happen before views are inflated (the theme) and part after the content view exists (the action bar and colours). So I create it before super.onCreate and call applyThemers right after setContentView, rather than doing everything after inflation, where a theme change would come too late. It is worth checking that nothing later in onCreate overrides what the themer sets.

The update-failure path passes findViewById(R.id.G0) to NetworkAccessPrompt.showSnackbar as the parent view. The drawer's id is now drawer_layout, and DrawerControllerImpl looks the drawer up by that id as well, so I anchor the snackbar to R.id.drawer_layout. Otherwise the lookup may find no view and the snackbar could not be shown. Any other references to the old ids probably need the same check. A test should open the dual-panel screen, force a failed update check, and assert that the snackbar appears. It should also assert that the themed action bar is present after onCreate.